The card screen has several small bugs I'd like fixed together:

- Tapping the microphone icon in the answer and edit fields often misses, because the tap area doesn't line up with the icon.
- After dictating at the end of a field, the caret doesn't move to the end of the new words.
- Web and image searches break on words with spaces, "&", "#" or quotes.
- On devices without an app store, the "download TTS" button crashes the app.
- Saved speech locales like "en_US" aren't applied correctly.
- Returning to the app re-opens the widget's add dialog.
- A failed save leaves the added-card counter too high.
- The not-repeat state of one card leaks into the next.

The mic hit test is the most visible problem. The touch listeners compare event.getX() with v.getLeft() plus the drawable width, or with v.getRight() minus it. event.getX() is in the view's own coordinates, but getLeft and getRight are the view's position inside its parent. So any margin or padding in the parent shifts the hot zone away from the icon. In the left-to-right case that can push it past the field's edge entirely. The fix is to measure from 0 on the left and from v.getWidth() on the right, keeping the same drawable width from getCompoundDrawablesRelative()[2]. InputActivity has the same listeners with the same mistake, so they change in step. Its test should then tap just inside the icon's left edge, which is width minus icon width plus one, rather than at getRight() - 1.

In the speech-result handler, the caret is restored only when the new text length is strictly greater than cursor. When the recognized words are inserted at the end of the field, the length equals cursor, so setSelection is skipped. setText then leaves the caret at the start. Changing the test to >= covers that case, and setSelection at the length is valid. The comments there also claim that listening restarts after every result and after every listed error. In fact the code calls InputActivity.stopSpeechRecognition, so I'll make the comments say that listening ends, because they mislead anyone reading the code.

The search buttons build Google URLs by concatenating raw text. That includes the quoted "searchaux" form, which adds literal double quotes and a space. Characters such as &, # or + change the meaning of the query string. I'll wrap each query in Uri.encode. The image searches keep "&tbm=isch" outside the encoding so the parameter still works. There are four such places here and two more in InputActivity.

The TTS download dialog starts a market:// intent with nothing to catch a failure. Without a store, that throws ActivityNotFoundException and crashes. I'd rather catch it and record it to Crashlytics than check resolveActivity first, which has package-visibility caveats on newer Android. The dialog then just closes.

For locales, new Locale("en_US") treats the whole string as a language code, so setLanguage never gets en with country US. Locale.forLanguageTag after replacing '_' with '-' gives the right split. This applies both to locale_e and to locale_j, whose default comes from defaultLocale.toString(). For the widget, from_widget_action stays on the activity's intent after it is read. A pause and resume then re-run the same handling and open the add dialog again. Removing the extra right after reading it makes the request one-shot.

Two state fixes remain. In the save transaction's catch block, the transaction already rolls back, but inputedno has presumably been bumped before it. So I'll put back that count minus one through the editor and apply it. I still need to check that this editor writes to cardPrefs. When the recall layout is rebuilt, memorizedState is reset to 0 but originalMemorized and notRepeatValue are not, so the previous card's values probably carry over. I'll reset both to 0 there.

Tests should pin down the following:
- The English engine's current language is Locale.US after onInit.
- With activity checking on, pressing the download button doesn't crash, and the dialog can be reopened.
- The caret lands at 6 after hearing "sakana" in an empty field.
- Pausing and resuming after dismissing the widget's dialog shows no new dialog.
- Marking a card not-repeat and then editing does not leak the state.